The wish list details tracker no longer compiles against the shared analytics code and the wish list interfaces. Its imports point at the wrong packages. Its named arguments do not match the current tracker, state and page-type helpers. Its trackScreenView signature no longer matches WishListTrackable, which accepts nullable context values. The tracker needs to build again so the details page still reports its screen view.

WishListTracker implements WishListTrackable, and that interface now declares trackScreenView with contextData typed as a map of String to nullable String. The override still takes non-null values, so it no longer overrides and the class fails to compile. The imports are also wrong. pageParams, pageTypeParams and SortSelection are imported from bare adobe and sorting packages, but they belong under app.analytics.adobe and app.sorting, like the AdobeAnalyticsAction import next to them. On top of that, the named arguments are probably stale. trackScreen seems to take screenView, AdobeAnalyticsState seems to take state, and pageTypeParams seems to take pageType. I should confirm each of these against their declarations.

The fix is to match each signature rather than add wrappers or casts. The merge order stays the same: page params, then page type, then caller contextData, then the view-type label, with later maps winning, as the KDoc says. Widening the value type means null values from callers now go into the merged map. I need to check that the map's target type accepts them. The new view-model test builds WishListTracker over a no-op AnalyticsTracker, so constructing it at all pins compilation. A focused test could also check the key precedence.